The bargain-job test seeds an inc_conf_rule row with only conf_id and bargain_round, so del_tag is never set. If the lookup of the supplier's bargain-round rule skips rows that lack an explicit active del_tag, the test no longer reflects real data. The fixture should insert an active, non-deleted rule, so the test exercises the bargain-round limit as intended.

The fixture in BargainJobsTest sets up a supplier org tied to a config through inc_conf_rule_app. It then inserts an inc_conf_rule row for that conf_id with bargain_round 4, leaving every other column to its default. My guess is that the rule query filters on del_tag = 0, or will soon. A missing column would then become NULL or some default that fails the filter, so the rule is not found and the round limit is never applied. I still need to check the query and the column default to confirm this. The same seed appears in InquireJobsTest, so both need the fix.

I'll set del_tag to 0 directly in the insert rather than changing the schema default or loosening the query's filter. Either of those would hide how real rows look and could affect production behaviour. The test should then show that the bargain round of 4 is read from an active rule and enforced.